The Hilt fragment base classes, such as the one behind TipsDialogFragment and its siblings for the notice, web node and product detail fragments, depend on a set of oddly named helper types: a component-holder interface, a state-check utility, a view-model factory helper and a context-fix flag class. They also hard-code the concrete fragment context wrapper class from the view component manager. These should rely on the standard Dagger Hilt runtime APIs instead, so that they build against the stock Hilt libraries and behave like ordinary Hilt-generated fragments. Fragment behaviour must not change.

Today Hilt_TipsDialogFragment implements ComponentManagerHolder. It types its contextWrapper field as ViewComponentManager.FragmentContextWrapper and builds that wrapper directly with new, both in initContextWrapper and in onGetLayoutInflater. It guards onAttach with StateChecks.checkState, delegates getDefaultViewModelProviderFactory to viewmodelfactories.ViewModelFactories, and sets hasBaseContext from contextfix.FragmentContextFix. Those names are unclear and don't match anything in the Hilt runtime. The plan is to route every one of these calls to the equivalent Hilt entry point and change nothing else.

Each piece has a direct Hilt counterpart. GeneratedComponentManager<Object> replaces the holder interface, and dagger.hilt.internal.Preconditions.checkState replaces StateChecks. DefaultViewModelFactories.getFragmentFactory replaces the view-model helper, and FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the context-fix flag. For the wrapper I'll call FragmentComponentManager.createContextWrapper instead of keeping the constructor. The class already imports FragmentComponentManager for findActivity, so the factory method means it no longer needs to know the concrete wrapper class at all. It also lets me drop the ViewComponentManager import.

Using the factory has a consequence. It returns a plain ContextWrapper, so the field and the local in onAttach both become android.content.ContextWrapper. Keeping the FragmentContextWrapper type would force a cast, which is the coupling I'm removing. The findActivity check in onAttach takes the wrapper, and it should accept a ContextWrapper, though I still need to confirm that. The onAttach logic stays the same. It still rejects a second attach to a different activity, with the same message: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initContextWrapper still creates the wrapper only while contextWrapper is null, and hasBaseContext is still computed once, at the same moment. onGetLayoutInflater still clones the inflater into a new wrapper bound to this fragment.

The same substitution applies to Hilt_WebNodeFragment, Hilt_NoticeFragment, Hilt_ProductDetailNavDestFragment, and probably other Hilt_ bases. They should all move together so no fragment is left on the old helpers. Once nothing references the old helper packages, they can probably be deleted, but first I'll grep the whole project for any remaining users. Any method signature that generatedComponent or componentManager depends on must still satisfy GeneratedComponentManager, so I'll check that the overrides compile against the new interface.

Tests should cover several behaviours. Attaching a fragment should inject its members exactly once. Attaching to a second activity should throw the checkState error with that message. getContext should return the wrapper, and the layout inflater's context should be a wrapper whose findActivity resolves to the host activity. View models obtained through the default factory should receive their injected dependencies. hasBaseContext should follow the FragmentGetContextFix flag.